The HTTP request class checks response status codes against a bare 200 in two places: the handler-based request path and the page-fetching path. A reader has to know what that number means. The same cleanup of unexplained literals is going on across the app. The checks should state their meaning by name, and their behavior must stay exactly the same.

In RequestHttpURLConnection, the first path compares conn.getResponseCode() with 200. If they differ, it sends message 2 to inter and stops without reading the body. The second path reads the body into page only when the code equals 200. Otherwise page stays empty, and onPostExecute treats that as failure. Both checks are correct but rely on the reader knowing what 200 means. HttpURLConnection already defines HTTP_OK with the same value, so I compare against that constant in both places and leave the conditions, branches and failure messages as they are. This matches how the other files are swapping bare numbers for SDK constants such as VERSION_CODES.M, SCREEN_BRIGHTNESS_MODE_MANUAL and PRIORITY_MAX.

I am not widening the check to all 2xx codes. That would change behavior, and the comments state plainly that any status other than 200 counts as failure. There are no new edge cases, since the value is identical. A test should confirm that a 200 response still returns the body, and that another status still yields message 2 on the first path and an empty result on the second.